When the search stub is started for a screen test, everything the stub prints to standard output is dumped straight into the test run's console. It floods the log and buries the test's own output. The stub's ordinary output should be dropped, while its errors stay visible so failures can still be diagnosed.

Right now startStub launches stubs/SearchStub.java on port 8765 with the given data file and calls inheritIO(). That passes the child's stdin, stdout and stderr through to the test process. The stub probably logs each request or similar chatter to stdout, so that all lands in the test output. After starting it, the method loops and tries to open a Socket to 127.0.0.1:8765 until a 30-second deadline, so readiness comes from the socket and not from anything the stub prints. That means nothing depends on reading the stub's stdout.

I'll send stdout to ProcessBuilder.Redirect.DISCARD and keep stderr on Redirect.INHERIT. Then compile errors from the source-file launcher and exceptions inside the stub still show up. Discarding is better than capturing into a pipe, because an unread pipe could fill up and block the stub. Stdin is no longer inherited and falls back to the default pipe. That is probably fine, since the stub should not read input, but it is worth a quick check. A test should show that the stub still starts and the socket wait still succeeds.